The class in com.prirevik.voxelgo.game.combat that hands out the primary event bonus config is called EventManager, which suggests it manages events rather than looks up schedules. Rename it to EventSchedules so the name says what it does. Update the torch purchase panel and every other UI caller to match, with no change in behaviour.

TorchBuyPanel reads EventManager.getPrimaryConfig() once, when its field is initialised, into eventBonusManager. Per the field's comment, every torch purchase from the panel reuses that object, including purchases from the rebuilt button. The class is being renamed to EventSchedules, so this file needs its import and that one call switched. The same holds for the other callers: PremiumPassListScreen, PurchasingScreen, BattleRewardsDialog, the two finesse comparators, ArenaChallengeCallback, ChestRewardPanel and ExpeditionRewardWindow. ExpeditionRewardWindow calls it twice.

I'm doing a plain rename, not a wrapper or deprecated alias. An alias would leave two names for the same thing. Keeping getPrimaryConfig() unchanged keeps each edit to one line. Read-once-at-construction here, and re-reading on every compare in the comparators, both stay as they are. I still need to search the project for any leftover EventManager references, including reflection or string uses, before dropping the old name. If the project compiles, that plus the existing purchase flows should be enough to check.